When the payment service dies mid-transaction, the failure report (result code -3, "交易异常，请查询交易明细") is built inline in the death handling. Every path that ends a transaction abnormally should send the same report and release the service the same way.

Right now, when the service dies, the handler unlinks the death recipient from `payService`'s binder. It then builds a `JSONObject` with `TRANS_APP_NAME`, `TRANS_BIZ_ID`, `RESULT_CODE` "-3" and `RESULT_MSG` inline. It passes this to `endListener.onEnd` if a listener is set, swallows any `JSONException`, and calls `unbindservice()`. Other failure paths probably need the identical report. Copies of this block would drift in code, message text or unbind behaviour, so I am moving it into one `reportTransFailure()` method and calling that here.

The ordering comment still governs. The helper reads `appName` and `transId`, so it must run after the unlink and before those fields and `pendingActivity` are nulled. The helper has to keep the null check on `endListener` and still call `unbindservice()` after reporting. A test should kill the service and check three things: `onEnd` receives -3 with the right app name and transaction id, the service is unbound, and the fields are cleared afterwards.